On the intercourse screen, rows sometimes fail to refresh after their data arrives: the cycle summary, the records list, the position indicator and the forum post card can show stale content, or the wrong row redraws instead. The screen can also stutter when the forum post loads, because its images are loaded while the UI waits. Occasionally the records list can crash or show a half-built list when the adapter reads it mid-update. Each row should refresh reliably when its data changes, and the screen should stay responsive while post images load.

The handler currently refreshes rows with fixed adapter positions: 6 for records, 3 for cycle info, 8 for the position indicator, and 7 for the forum post and its images. The adapter, though, is built from the itemTypes list, and those numbers look like view types, not positions. Whenever itemTypes does not hold every type in exactly that order, the notify lands on the wrong row or on one that does not exist, and the intended row keeps stale data. I'll map each type to its current position with itemTypes.indexOf(type) at notify time. That keeps working if the row order changes, where another hard-coded set of positions would break again. I still need to check whether any of these types can be missing from itemTypes, since indexOf then returns -1.

Two threading problems come next. In the msgBbsItem branch, loadImages() runs directly inside handleMessage, on the main thread, so image fetching blocks the UI. I'll start it on a new background thread. loadImages probably reports back through msgImages, which still notifies the post row from the handler. What loadImages touches on intercourseData needs a look, because it now runs off the main thread.

In the records loader, which already runs in the background, intercourseData.subItems is replaced and filled in reverse order off the main thread while the adapter may be binding it. I'll keep the slow getPregnancyChanceList call in the background, make its result final, and post the rebuild of subItems to the handler. The post is queued before sendEmptyMessage(msgRecords) from the same thread, so the list is rebuilt before the records row is notified. The destroyed check before the computation stays as it is. A test should pin down three things: each message refreshes the row whose type matches, even when itemTypes is reordered; subItems holds the chances in reverse order by the time msgRecords is handled; and handling msgBbsItem does not run loadImages on the main thread.